Several classes refer to the ActionBarSherlock activity through a type named `h` and get it from fragments through `a()`. Both names are unclear. `showDownloadChoice` and its callers should name the library's public activity type and accessors instead, so the code reads clearly and builds against the published API.

Right now `AppUtils.showDownloadChoice` takes an `ArrayList` of `MediaItem` and an activity typed as `com.actionbarsherlock.a.h`. It builds a `formats` array from each item's `getCategory()`. Its callers get that activity through a fragment's `a()`, and `DownloadClickListener` keeps it in a field of the same type. I'll type the parameter as `SherlockFragmentActivity`. I'll also replace `a()` with `getSherlockActivity()` in `LinkFetchResult`, `LinkFetchTask` and the fullscreen chrome client, and the `j()` check with `isAdded()` in `LoadVideosTask`. I could widen the parameter to plain `Activity` or `Context`. I'm keeping the Sherlock type because every caller already holds it and `DownloadClickListener` stores it as is. Any other place that still uses `h` or `a()` probably needs the same treatment.

This should change no behaviour. One edge case matters: `LinkFetchTask` must keep its two null checks, since the user can leave the screen while links are being read. A test should confirm that `showDownloadChoice` still offers one choice per video, labelled by category. It should also confirm that a fetch which finishes after the fragment is detached does not touch a null activity.